The health data record list shows each reading as one slash-joined string with a full date, for example a lipid row reading "5.6/1.8/1/3.5mmol/L". Rows should instead show where the reading came from, the measure's name, the main value and a short date, so they are easier to scan.

Today each row in the common data list is built in place from two texts. The first comes from dataListValue, which joins every field for the list's code: systolic/diastolic for pressure, cholesterol/triglyceride/HDL/LDL for lipid, and so on. The second is the raw date. So the lipid test in RecordsJobsTest checks for the joined strings. I plan to move row rendering into a shared ListItemRenderer that takes ctx and showAddPressureDrawer. dataListValue and the now unused _tD import then go away. The renderer probably shows a source icon, the measure's label (总胆固醇 for lipid), the main value, and the date without the year when it falls in the current year.

The test has to pin that layout down, not just a value anywhere on the page. I match each row in order: the manual-entry icon default129.png, "总胆固醇", the value, then the date. The date is trimmed to month-day only when its year equals the current year, so the check still holds around New Year. The second record's date comes from the stored rec_lipid entry rather than a constant.